The toolbar binding identifies its "type" variable by the hard-coded number 10, and other bindings hard-code their ids the same way. These numbers silently break when the set of binding variables changes and the generated ids shift. The bindings should refer to variables by their symbolic names so that they stay correct.

Right now ToolbarCustomBindingImpl.setVariable compares the incoming id against the literal 10 before it casts to String and calls setType. setType then calls notifyPropertyChanged(10). Even the comment says "10 is the id of 'type'". That number is only valid while the BR ids keep their current assignment. If a variable is added or renamed anywhere in the project, the ids can renumber. Then setVariable would reject a real "type" or accept the wrong id and fail the cast, and observers would be told about the wrong property.

The fix is to import com.app.bloomengine.BR and use BR.type in both places, so the match and the notification always agree with the generated table. I won't just recheck and update the literal, because it would drift again. The sibling bindings change the same way: the data and size cases, plus statusCode in ViewSearchBindingImpl. The comments that quote the numbers now probably need wording that doesn't tie them to a value. A test should set "type" through setVariable(BR.type, ...) and expect true. It should also check that a listener sees BR.type, and that an unrelated id returns false.